DeviceIdFileTask no longer compiles against the core library. BackgroundTaskManager now lives in a different package, and the random-id helper in IdUtils has a new name. Other callers in the app have been moved over to the new core API, and this task needs the same update. Nothing about how the device id is built, logged or stored should change.

Right now the task imports BackgroundTaskManager from cn.bralaro.core.task. It builds xdid from IdUtils.getRandomId() joined with the epoch seconds, the IMEI, the Android id and the Wi-Fi MAC. It MD5-hashes that string and keeps hex characters 16 to 31, giving a 16-character id. The core library has reorganised things: BackgroundTaskManager moved to cn.bralaro.core.storage, and the id helpers are being unified under IdUtils.generateId(). Other callers already use the new names, such as BaseItem's sessionId and the download callback's item.tag. So this file should follow the same names rather than keep a local shim or an alias. I am assuming generateId returns a fresh random string like the old helper did, and I should check that before relying on it.

The fix is just the import and the single call. The input order, the substring bounds, the ":::"-joined encryptStr and the rule that preferences are set before the write all stay the same. There is no new edge case here. If the new id comes back in a different format, only the MD5 input changes, and the output stays 16 hex characters. A test should check that xdid is 16 hex characters and that encryptStr still has five ":::"-separated fields.